The group-repost path in ChatRepostViewModel no longer lines up with the chat persistence layer it calls. Other chat code (MaskPartyManager, GroupConversationManager and others) is moving to a common set of database accessors and helpers. This view model still reaches the conversation DAO and the conversation bulk-insert through the older entry points, so it probably no longer compiles against the current database and DAO-proxy APIs. Forwarding a message to several conversations needs to keep working: the chosen conversations are stored first, then each conversation's row is re-read and refreshed on success, partial failure or total failure.

sendGroupRepost first persists the selected conversations in vm.mRepostBean.convs through ChatConversationDaoProxy.insertAllConversation, passing ConversationInsertConfig.getDefault() as the second argument. Only then does it insert each local message. Later, the result handling works through three branches. The first is the successful responses. The second is the failed message ids. The third, when both failedMsgs and successMsgs are empty, marks every pending message failed. Each branch calls HyDatabase.getInstance(HyApp.getContext()).chatConversationDao().select(...) to reload the conversation bean and puts it into convMap keyed by conversationId.

The problem is that these calls use accessors the rest of the chat code is moving away from. In MaskPartyManager the same access becomes getChatConversationDao() and getChatMsgDao(), and its Kotlin imports now bring in ChatUserProvider and ChatConversationDaoProxy. So HyDatabase probably exposes getChatConversationDao() as the accessor to use now. I also expect the proxy's bulk insert to take a ChatUserProvider rather than a config object, because ConversationInsertConfig.getDefault() has no counterpart anywhere I'm aware of. I still need to open ChatConversationDaoProxy and confirm the exact parameter type of insertAllConversation before I commit to that.

The fix is narrow. I'll pass ChatUserProvider.getInstance() to insertAllConversation. I'll swap chatConversationDao() for getChatConversationDao() in all three lookup sites. I'll leave the surrounding logic alone: the sendStatus = 2 update, updateLocalMsg and updateLocalMsgFailed, and the convChatMsgMap and convMap bookkeeping. I considered adding a compatibility chatConversationDao() method on HyDatabase. I decided against it because it would keep two names for the same DAO alive while MaskPartyManager is already being moved over. I also have to check whether ChatUserProvider is already imported in this Java file, and add the import if it isn't.

Some behaviour needs a careful eye. Every lookup dereferences conversationBean.conversationId straight away. That only works because the insert at the start of sendGroupRepost stores each target conversation first. If the new provider-based insert skips or filters some conversations, the later select could return null and crash. I need to confirm that the provider only fills in user data and still writes every conversation. The success path builds its key with buildConversationId(fromUserId, toUserId, groupId, roomId). The all-failed path uses getConversationId(chatMsgBean). Both must still match the ids stored by the insert.

A test should repost to several group conversations and cover three outcomes. When all succeed, every conversation is present in the database and shows up in convMap. When some message ids fail, those messages end with sendStatus 2 and their conversations are still resolved. When both lists come back empty, every message is marked failed. Each case must finish without a null conversation bean.